Two test classes each carry their own private copy of the same helper. It fetches a user's favourite events through the REST adapter and collects their ids. The EventsTest copy throws a checked exception, so every wait on it has to be wrapped in an awkward try/catch lambda. The favourite-lookup logic should exist in one place, reusable by both REST and UI tests, and callable inline inside wait conditions.

Right now RestTest has a private favouriteIds and EventsTest has a private favourites. Both build a list by calling GetRestAdapter().returnCallEventFavorite(userId).execute().body() and taking each Event's id. Both are declared to throw Exception. In EventsTest, the waits for the favourite to appear or disappear sit inside Backend.waitFor with a BooleanSupplier. Because a BooleanSupplier can't throw checked exceptions, each lambda needs a try/catch that rethrows as AssertionError. The duplication and that boilerplate are the whole problem.

The shared test helper Backend already owns waitFor and the backend startup, so I'll put a static favouriteIds(String userId) there. It will catch the IOException from execute() and rethrow it as an AssertionError. That way it needs no checked exception and drops straight into a waitFor lambda. I'm not adding a base test class, because Backend is already the common dependency of both tests.

RestTest then calls Backend.favouriteIds and loses its imports of Event and its helper. EventsTest collapses its waits to one-liners and drops the GetRestAdapter import. The ArrayList and List imports in those two tests probably need a look in case nothing else uses them. A null body() would still throw a NullPointerException, just as it does today. The tests themselves keep checking the same things: a favourite is added, it is listed by id, and it is removed.